The forum and novel fragments start the search screen with a bare 202. The news fragments use a bare 2024, and edit replies use 303. The activities that handle these results must match the same numbers by hand. I want each request code defined once, so senders and handlers cannot drift apart.

In ForumSearchFragment the search button resets connecting and then calls mActivity.startActivityForResult with SearchActivity.newIntent(getActivity(), "forum") and a literal 202. The host activity receives that result and probably compares it against its own copy of 202. The same literal appears in ForumFragment and ForumListFragment. Novel fragments also use 202 against NovelActivity, news fragments use 2024, and the reply path in ForumPoetFragment uses 303. Nothing ties a sender to its handler. A typo or renumbering in one place would silently drop results.

I'll refer to a named code on ForumActivity here and keep the old value, so behaviour stays the same. The code belongs on the activity because the activity receives the result. The comment should mention the name rather than the number. The other fragments and the activities' onActivityResult checks need the same treatment. A test should confirm that a search from this fragment still reaches ForumActivity's search handling.